The pattern registry can't find the plugin schema or any plugin descriptor files, so registry loading fails with the "unable to obtain plugin schema" error and no plugins are registered. The registry should locate these resources under META-INF on the classpath and load normally.

The registry calls loader.getResourceAsStream and loader.getResources with paths that start with a slash: "/META-INF/schemas/pluginSchema.xsd" and "/META-INF/simpleuiPlugin.xml". Leading slashes are a Class.getResource convention. A ClassLoader expects names relative to the classpath root, so with a leading slash the standard lookups probably return null or an empty enumeration. The schema load then throws PatternPluginParseException, and the plugin scan finds nothing. The fix is to drop the leading slash in both calls. I considered switching to Class.getResourceAsStream, but that gives no getResources equivalent for collecting every simpleuiPlugin.xml across jars, so keeping the loader and fixing the names is the consistent choice.

Other places in the project that build resource paths the same way still need a check. A test should load the registry on a classpath that has the schema and at least two plugin descriptors in separate jars or directories. It should confirm that no exception is thrown and that every descriptor is found and parsed.